The selfie check can switch from the camera preview to the captured photo, but nothing brings it back to the preview or restores the correct screen from the photo it currently holds. After a retake, or when the view is rebuilt, the user may see the wrong screen. The check should always show whatever its photo implies.

Right now the companion helper `nd` moves the view into its result state, at least hiding `previewView` and showing `resultView`. There is no reverse path, and no single place that decides which state the view should be in. So any caller that clears the photo, or sets up the view again, has to flip visibilities on its own. That is easy to get wrong or skip. I want the state to come from the photo itself. If `photoView.drawable` is non-null the view is captured; otherwise it is in preview. I prefer this to a separate stored flag, which could drift from what the image view actually holds.

I'll add two integer states, a static function that computes the state from the view, and one that applies a state. The captured branch goes through `nd`, so there stays one path into the result screen. The preview branch makes the preview visible and hides the result. I'll also add a small callback interface that exposes the view, alongside the existing capture-callback shape, so refreshers can reach it. Callers that clear or restore the photo probably need to call these; that still needs a look.

Tests should cover a few cases. A view with no drawable computes as preview, and one with a drawable computes as captured. Applying preview gives `previewView` visible and `resultView` gone, and applying captured gives the reverse. A captured-then-cleared round trip should land back on preview.